In the wordlist section, a user might tap one of their own notebooks or a built-in notebook and then leave the screen, for example by pressing home, while it is still loading. When they come back, the notebook's page is not shown, so the tap is silently lost. When the screen returns, the notebook the user tapped should open. This should work the same way for both the user's notebooks and the built-in ones.

When a notebook in either the user list (R.id.wordlist_mylist) or the built-in list (R.id.wordlist_buildinlist) is tapped, a load starts in the background behind a progress dialog. When it finishes, it probably swaps in the notebook page under the "wordlistitems" tag. If the activity has already been paused and stopped by then, a fragment transaction at that point is probably either refused or dropped once the state is saved. The result is that the user returns to WordlistHomePage and not to the notebook. The fix I have in mind is to remember the finished load and carry out the navigation when the screen resumes. I prefer that to committing while state loss is allowed, because that can also lose the page.

The only changes in this file are the test and the ShadowDialog import it uses. To pin down the race, I hold the WordListProxy monitor while I click the first item and call pause().stop(). That assumes the load's first step synchronizes on WordListProxy, and I still need to check this in that class. The load then cannot finish before the screen is left. I wait until ShadowDialog.getLatestDialog() is no longer showing, which means the load is done. After that I restart, start and resume the activity and wait for the "wordlistitems" fragment. The loop runs over both lists and replaces the fragment each time, so both notebook kinds get the same treatment.